In EventReporter, the parameters of reportEvents and report are called logs and log, yet they hold PlayableMedia tracking entries. The comments already call these trackers. Rename the parameters so the public API reads consistently. Behaviour must stay the same.

Right now reportEvents takes a list named logs and forwards each entry to report. report takes a single PlayableMedia named log. It skips the entry only when it is both oneTime and already fired. Otherwise it calls activate() and builds the request, with mediaUrl taking precedence over uri. The comment inside report already calls the thing a tracker, so the word "log" is just a stale name. Anyone reading a call site, or reading the docs generated from these signatures, gets the wrong idea of what is passed in.

I'll rename the parameters to trackers and tracker and leave the types, defaults, @JvmOverloads and the filtering logic untouched. Java callers are unaffected, since they pass arguments by position. Kotlin callers that use named arguments such as log = or logs = would break, so I still need to search the project for those. Existing tests of the skip-when-oneTime-and-fired rule should keep passing unchanged. No new test is needed beyond that.